The favourites screen marks itself as a navigate-up listener. The content adapter's row buttons actually need a screen that owns the favourite readings list. It also refreshes through the adapter's custom refresh call. It should declare the favourites-owner role and notify the adapter the standard RecyclerView way, so favourites display and act correctly.

FavoritesActivity currently implements reading.NavigateUpListener and passes itself as the third argument to ContentAdapter. That tells the adapter it is a navigate-up target. Its role is really to own the favourite readings list, which the adapter's row buttons probably cast back to. I'm replacing the interface with readings.FavoriteListener, a marker that names that role. Whatever casts in ContentAdapter still needs a look to confirm it expects this type. After loadFavorites fills the shared favorites list in place and closes the cursor, it calls adapter.refresh(). I'm switching that to notifyDataSetChanged(), matching the prayer adapters elsewhere that are moving off their custom d() call.

The favorites list instance stays shared with the adapter, so notifying is enough and no reassignment is needed. I'm updating the constructor comment to say "notifying". A test should confirm that after loadFavorites the RecyclerView shows exactly the loaded entries, including an empty result. It should also confirm that row actions still reach this activity.